The team member list misbehaves in two places. First, when a row that showed a joined member is reused for someone who has not joined yet, tapping that row's select icon still reacts as if it belonged to the earlier member and can open a dialog. Not-yet-joined people should get no select action at all. Second, in multi-select mode "select all" checks the vice leader and other leaders, whose boxes are hidden. It should check only the members it counts, so the selection matches what is shown.

In TeamAdapter.getView, members with isagree == 1 get a colored avatar and a working select icon. Everyone else gets avatarIcons[0] and the member_unselect image, but nothing clears the click listener on holder.selectIcon. Because rows are recycled through the holder, a row that once showed a joined member keeps that member's listener, so tapping it for an invited person acts on the wrong member. The fix is to set the listener to null in that else branch. The other option is to give the icon a no-op listener or to check isagree inside the handler. Clearing it is simpler, and I'll update the comment to say that not-yet-joined people get no select listener.

In TeamActivity, select-all loops over models and sets gou = true for everyone whose id does not equal AppData.Uid. Leaders and admins have hidden boxes but are still checked, so the selection holds people the user cannot see as selected. I'll add astaff.isleader > 0 to the skip condition. It probably needs a look whether anything else, such as the counter, assumes leaders are included.

For tests, I'll group a member with an invited phone via addMembers, then open the team. I'll build the invited person's row from a row that previously showed the member, click team_img_select, idle the main looper, and assert that ShadowDialog.getLatestDialog() is unchanged. The multi-select test gets a vice leader added via addViceleader and should pin down that the vice leader is not checked while the counted members are.